Several byte-masking and parsing expressions across the codebase carry explicit casts that do nothing, such as an (int) on a byte before masking it with & 0xFF, or a manual Integer unbox. They add noise to code that is already hard to read and draw linter warnings. They should go, and behaviour must stay exactly the same.

In the card track parser, each track length is read as (int) buff[...] & 0xFF. The cast is redundant. Java already promotes the byte to int before applying the & with an int literal, so the mask gives the same 0–255 value with or without it. Dropping the cast changes nothing about the length checks against 0x4f, 0x28 and 0x6b, the status-byte tests, or the offset arithmetic. The sign handling depends on the mask, not the cast, so the mask has to stay. I'm keeping the precedence as it is so the expression still reads as mask-then-compare.

The same cleanup belongs in the other places with this pattern. That covers the hex formatting of the length bytes, the big-endian accumulation in the TLV reply, and the int assignments in the Bluetooth helper. It also covers the Integer unboxing in the CS map lookup, which autounboxing already handles, probably because the map is typed. Existing track-parsing tests should pass unchanged. A worthwhile extra case uses a length byte at or above 0x80, to pin down that masking still yields a positive length.